Screen1 loses track of the game in two everyday situations. When the phone rotates to landscape after the player has answered correctly, the recreated screen should still show the message about the correct answer, but it does not survive. And after Back closes the app, leftover timers must not keep running or pop up toasts once the screen is gone. The screen should keep its visible state across rotation and stay quiet after it is destroyed. The tests and the interactive phone harness should cover both cases.

Today the test setup builds Screen1 with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can rotate the screen or drive it through pause, stop and destroy. The solve test only checks that the equation turns WHITE after a correct answer. backClosesTheApplication only checks isFinishing(). The feedback text after a correct answer probably lives only in view or field state that is not saved, so a recreated activity likely comes back blank. The timed work that shows toasts is probably posted to the main looper and never cancelled, so it can still fire after the activity ends. I still need to read Screen1 to confirm both points.

I will keep the ActivityController in a field so tests can call configurationChange() and pause().stop().destroy(). I could avoid recreation by declaring that the screen handles orientation changes itself. That only hides the loss of state, though, and the screen would still lose it on any other recreation. So I will save and restore the feedback text properly, and remove pending callbacks when the screen is destroyed. The Phone harness gets the same treatment: it keeps the controller and destroys the screen after Back when it is finishing, so interactive play follows the real lifecycle.

The tests should pin down three things. After setting "+land" and calling configurationChange(), the orientation must be ORIENTATION_LANDSCAPE. The eighth text in layout order on the new activity must still read the correct-answer message. And after Back, destroy, and 10000 passed by pass(), ShadowToast.shownToastCount() must be zero. That last check fails if a timer outlives the screen.